On devices older than Lollipop, choosing English or Spanish in the app's language setting does not take effect the way it does on newer devices. The pre-Lollipop path should build the same language-and-country locale, so the chosen language applies on every Android version.

In `PresentadorDetallesModelo`, the language switch on `preferencia` branches on `versionAndroid` against `Build.VERSION_CODES.LOLLIPOP`. At or above it, the code builds `new Locale("en", "EN")` or `new Locale("es", "ES")`. Below it, the code passes a single string such as "en_EN" as the language. The one-argument `Locale` constructor does not split on the underscore, so the whole string becomes the language code and there is no country. That probably matches no resource qualifier, so older devices likely fall back to default strings. The fix is to use the two-argument constructor in the older branch too, and to update the comment above it so it no longer describes the combined string.

The two branches become identical. I could fold them into one, but keeping the version check is a smaller, uniform edit across the other presenters that share this pattern. Those include `PresentadorEnvioDatosCliente`, `PresentadorDetalleMiPerfil`, `PresentadorSubCategoriaDos` and several more, and each needs the same fix. I should also check whether other files still pass combined strings. A test should run below API 21 and check that the resulting locale's language is "en" or "es" and its country is "EN" or "ES".